The resume reading tests do not cover the recommended-resume list that a school browses. Nothing checks that the list fills with resumes from the server, or that choosing a filter after paging further starts the list over from the first page. If the list stays empty when it should show a resume, or if a filter keeps the old page and rows, or if the "no data" placeholder does not appear, no test catches it. A test for that list is wanted beside the other resume-reading tests.

The resume-viewing test class drives activities such as ResumePreviewActivity against a local test server. It never exercises ResumeListFragment, the list of recommended resumes. That list is a fragment and not an activity, so the existing way of opening screens does not apply. I plan to host it in a bare FragmentActivity built with Robolectric. I add it to android.R.id.content with commitNow so it attaches at once. I create it through ResumeListFragment.newInstance("recommend", null) so it goes down the same path the app uses.

With the fixture in this class, the first load should give exactly one resume. I wait until adapter.getItems() has size one. To stand in for a user who has scrolled, I set the fragment's page field to 1 and do not drive a real scroll. A scroll would need layout and paging timing, which is fragile here. I then call applyFilters with a sex filter of 1. The fixture's applicant probably does not match that, so the list should come back empty. I expect the filter to reset paging and replace the items rather than append a page-two result to them. The final check is that layout_no_data under rootView is visible.

This relies on page, adapter and rootView being reachable from the test, and on applyFilters taking a Map. I still need to look at the fragment to confirm it allows that. The wait is on emptiness after a filter, so a stale item kept from page one would make the test time out. That is the regression the test should pin down.